The settings screen fills the power on/off start field with unpadded minutes and seconds, so a stored 8:5:3 appears as "8:5:3". Saving that value fails the save format, which wants two-digit minutes and seconds. The field should show "8:05:03" so an untouched value saves cleanly.

The start field is built from the first three stored fields of TimestampUtils.powerOnOff(), joined with colons exactly as stored. The interval field comes from the fourth. Minutes and seconds are stored without padding, so single-digit values come back as one character. The pattern used on save expects two digits for those parts, so the prefilled text can be rejected even when the user has changed nothing. I pad powerOnOff[1] and powerOnOff[2] to two characters with '0' when building the text. I leave the hour alone, since the save pattern's hour rule still needs a look and I don't want to change what that field shows. padStart has no effect on values that are already two digits, so those display as before.

I could instead change how the values are stored or relax the save pattern. Storage is probably shared with other code, so I keep the fix to this display step. The order comment still applies. A test should check that stored 8,5,3 fills "8:05:03", that 8,15,30 stays "8:15:30", and that the prefilled value passes the save check.